The status details screen, which shows a saved WhatsApp-style status as an image or a looping video, calls its fragment, player, image-loading and color helpers through short, opaque member names such as a(), o(), u(), f(), m and ah. These names make the screen very hard to read, and they probably do not resolve against the libraries the project builds with, so the screen is at risk of not building or not behaving. It should use the libraries' normal public names, keeping its current behaviour: argument passing, image and video loading, play/pause, sharing, saving and download-state coloring.

Right now the fragment passes its Bundle with f.g(b), creates its view in a method called a(inflater, container, savedInstanceState), and reads arguments and the host activity through o() and u(). The Glide chains go through com.bumptech.glide.c_2 and e.e_2 with methods a, h and e. Colors come from androidx.core.content.a_2.c. The video player is used through f(), m, ah and the statics JZVideoPlayer.c, d() and e(). I can't say with confidence what each of these names means alone. But the call sites match the shapes of the usual APIs one for one: setArguments and getArguments, onCreateView, getActivity, Glide.with/load/apply/into, RequestOptions.placeholder, ContextCompat.getColor, and on the player startVideo, currentState, thumbImageView, FULLSCREEN_ORIENTATION, goOnPlayOnPause and goOnPlayOnResume.

The root problem is that the code refers to members by names that probably don't exist on the classes the project compiles against. A view-creation method called a() would also never override onCreateView, so the layout would never be inflated. I'll replace each name with its public equivalent in place. I won't wrap these calls in helpers or restructure the fragment. The goal is the same behaviour under readable, resolvable names, and a small rename keeps each call easy to check against what was there. The other fragments are getting the same treatment (onDestroyView, setUserVisibleHint, getParentFragment, getChildFragmentManager, otto's Subscribe, notifyDataSetChanged), so the naming stays consistent across the app.

I need to map each name correctly, because a wrong guess would compile and still change behaviour. In loadImage the image uses centerInside and in loadVideo the thumbnail uses centerCrop. Those were the h() and e() calls, and I must not swap them. In the play/pause listener, state 0 starts the video, state 3 pauses, and anything else resumes. The numeric comparisons against currentState stay exactly as they are; I only rename the field and the two static calls. FULLSCREEN_ORIENTATION is still set to 1. The refresh hook still calls startVideo only when the player and model are non-null and the file type is FT_VIDEO, and its catch-all stays.

The field type of videoPlayer changes to GifVideoPlayer from the views package. The existing loadVideo already calls setUpGif, which probably isn't on JZVideoPlayerStandard. I'll keep the JZVideoPlayer import because the static play/pause and orientation members are still accessed through it. I still need to check that GifVideoPlayer extends the JZ player so thumbImageView, currentState and startVideo are available on it, and that the layout's jzVideoPlayerStatusSaverVideo element is declared with that class. Otherwise findViewById will hand back the wrong type at runtime.

getActivity() can return null after the fragment detaches. The share, toast, scan and color calls used u() in the same places, so this rename doesn't change how null is handled. updateDownloadState keeps its try/catch. onSaveFinished still calls scanFile and shows a success toast for a non-null file, and shows the failure toast otherwise, then swaps the progress bar back for the download layout. The argument handling also stays the same: "from" is stored with putSerializable and read with getInt, as the existing comment notes.

A test should check four things. First, that newInstance arguments reach onCreateView, meaning the model and fromScreen are read back. Second, that an image status makes the image view visible and a video status makes the player and play/pause layout visible. Third, that tapping play/pause from state 0, 3 and another state calls start, pause and resume respectively. Fourth, that the download label reads "Downloaded" with the selected-tab color when the file is already saved, and "Download" in black otherwise.